The record file model implements an interface whose accessor methods have one-letter names (A, B, h, p, w and so on), each reading or writing one persisted field. Nobody can tell from a call like h(selected) or w() which field it touches, so mistakes go unnoticed. The model should also line up with Realm's standard per-field accessor convention, so the persistence layer and the entity agree on method names. I want the model to use Realm's conventional accessor interface and naming, with every public getter and setter keeping exactly its current behaviour.

Today every public accessor on RecordFileModel except duration delegates to a method of the c0 interface, and each of those methods reads or writes exactly one private field with no checks. The mapping only exists in the bodies at the bottom of the class: h sets selected, u sets synced, v sets encrypted, w returns bitrate, x returns sampleRate, p returns filePath, L returns updateTime, and so on. Callers such as setSelectedFlag, getFilePath and toString only make sense once you have looked up that table. The class comment spells out the chain applySelected to setSelectedFlag to h to selected because the names give no hint.

Realm's convention is one interface per model with a realmGet$ and realmSet$ method per persisted field, and the annotation processor names that interface after the model's package and class. The name com_dranevo_recorder_bean_RecordFileModelRealmProxyInterface follows that scheme, so I plan to implement it and rename every c0 method to its field-named form. That gives realmGet$encrypted for A, realmSet$createTime for B, realmSet$selected for h, realmGet$sampleRate for x, realmSet$sampleRate for z, and so on through the whole set.

I could instead have the public getters and setters read and write the fields directly and drop the interface. I won't, because the point of routing through these methods is that a Realm proxy subclass can override them to go to the managed store. Direct field access in the public methods would probably return stale defaults for managed objects. Keeping the indirection and fixing only the names keeps that behaviour and makes it readable.

The risk is mixing up fields during the rename. The one-letter names follow no order tied to the fields, so I'll move each method by what its body actually does, not by any pattern. I'll check each getter's return type too: A is boolean encrypted, s and L are long createTime and updateTime, and w and x are int bitrate and sampleRate. duration has no interface method and stays a plain field, set directly and handled only in setDuration and the parcel code. selected has an accessor pair in the interface even though it looks like UI state, so I keep that pair rather than change what the interface covers. toString keeps printing only seven of the eight string fields, leaving out fileName, in the same order and format. I'll update both class comments to describe the new names.

Other files probably still refer to c0 or the one-letter methods: a proxy class, other models implementing similar interfaces, and any code that casts to c0. All of them need a look and an update. The new interface has to declare exactly these signatures, or the @Override annotations will fail to compile. It is worth confirming that the interface comes from the annotation processor for this package and is not a hand-kept file, since a mismatch there would show up at build time.

A test should round-trip every public setter through its matching getter on an unmanaged instance. That covers setFilePath/getFilePath, setBitrate/getBitrate, setSampleRate/getSampleRateValue, setSelectedFlag/isSelectedValue, setEncrypted/isEncryptedValue, setCreateTimeValue/getCreateTime and the rest, so a swapped field shows up at once. It should also pin toString's exact output, and a Parcel write and read should keep all fields, duration included.